The "More" screen fragment passes raw integer literals for its layout, every menu label string and every menu icon. Nobody can tell from the code which row shows which text or drawable. If the resource table is regenerated, these numbers can silently point at the wrong resources. The screen should refer to its layout, strings and icons by their named resource references. The menu must stay exactly as it is today: same display order, same item ids, same flag on the check-for-updates entry. The goal is code that is readable and survives resource changes.

Right now onCreateView in MoreFragment inflates its view from a bare integer. It then builds an ArrayList of nine MoreMenuItem entries. Each entry gets an id, a drawable given as a raw integer, and a label fetched with getString on another raw integer. The list order is deliberately different from the ids: 0, 4, 3, 5, 2, 6, 7, 9, 1. The item with id 9 has its flagged field set to true. The list then goes to a MoreMenuAdapter together with the listener captured in onAttach. The only readable reference in the method is R.id.list. Everything else depends on numbers that carry no meaning, and they break whenever resource ids are reassigned.

The fix is to swap each literal for its named R constant: R.layout.fragment_more, the R.string.more_* labels and the R.drawable.ic_more_* icons. I match each number to the name that already resolves to it, one for one. The point is that the build keeps producing the same values, so behaviour is unchanged. I'm not turning this into a table or an enum, and I'm not reordering anything. The comment about display order versus ids has to stay accurate, because click handling goes by id. A structural refactor would make it hard to confirm that nothing moved. A plain substitution can be checked pair by pair against the current resource table.

The part most likely to go wrong is the mapping itself. Every id/drawable/string triple has to keep its row position, and id 9 must keep the flag and the check-for-updates label and icon. A wrong pairing would show the wrong label with the right click action, which is easy to miss by eye. The same kind of conversion is probably happening in sibling fragments and adapters, such as the app info and coms config screens. Files that don't already import R from the app package will need that import. I should still check whether this file does.

For testing, I'd render the fragment and assert the adapter's items in order. Each should have its id, its drawable resource, and the text resolved from its string. Only id 9 should be flagged. I'd also confirm the inflated layout still contains the list view the code looks up.